Once the app looks up a package it doesn't support, such as a chat app that isn't on our list, that package is wrongly reported as supported afterwards. Sharing checks then treat it like a known messenger. An unsupported package should stay unsupported no matter how many times it is looked up.

In ShareTarget, containsPackage walks values() and returns true when any target's packageName equals the argument. Its own comment says an empty string matches DEFAULT "while it still holds """. That implies fromPackageName writes an unsupported package name into DEFAULT's packageName when it falls back. So after fromPackageName("com.example.chat") returns DEFAULT, a later containsPackage("com.example.chat") matches DEFAULT and returns true. The probable fix is to leave fromPackageName's storing behaviour alone, since other code may read DEFAULT's name, and have containsPackage skip DEFAULT. A null argument still gives false. The empty string stops matching through DEFAULT, which looks like the intended meaning anyway.

The test in SharingTest should pin down exactly this order. First it calls fromPackageName on an unknown package and checks that the result is DEFAULT. Then it asserts that containsPackage for the same name is false.